The binding class for the view_payment_method layout is called PaymentMethodBinding3. That name does not follow the layout and is hard to trace back to it. The class should carry a name that clearly matches its layout, and every user, including PaymentMethodView and SmsCardItemBinding, should keep compiling and behave the same.

PaymentMethodView extends BindingConstraintLayout typed on PaymentMethodBinding3. In initializeView it inflates that binding with attachToRoot set to true. The binding class itself is an abstract ViewDataBinding for R.layout.view_payment_method. It holds five views: cardImage, cardImageView, cardName, cardTypeName and title. The "3" suffix is unclear and ties the class to nothing in the layout. The fix is a plain rename to ViewPaymentMethodBinding, the name that follows view_payment_method. I am not adding an alias or a wrapper. That keeps one name in the codebase and avoids a second type that SmsCardItemBinding and the views would have to choose between.

Behaviour should not change. The layout id, the constructor's field order and the inflate and bind overloads all stay the same. Only the type name changes. In this view I update the import, the generic argument and the inflate call. SmsCardItemBinding's superclass and its doc comment need the same update. Other references across the project still need a search so none are left pointing at the old name. A build check, plus a test that PaymentMethodView inflates and exposes the five views, should confirm nothing regressed.